The download service is hard to maintain and misbehaves in several places. Its notification, dispatcher and database-query code goes through fields and methods with unclear short names rather than the libraries' public APIs. The "normal" share of the downloaded size never grows. A task that ends without being cancelled is reported to listeners as if it had just started. A duplicate-download toast leaves its worker thread stuck. On recent Android versions the notification's PendingIntent and the receiver registration lack the flags the platform expects. The service should report progress and completion correctly and run cleanly on current Android.

Right now the service builds its notification through a builder with unclear names: it sets `w.icon`, calls `f(8, true)`, `d(...)`, `c(...)`, `h(100, ...)`, writes fields `g`, `j` and `q`, and finishes with `a()`. The greenDAO queries use `e(...)`, `a(...)`, `c()` and `b()`. The dispatcher is reached through `vc.d.a().a_4` and its parallel count is written straight into a field. Nobody can read this without knowing what each letter means. I am moving all of it to the names the libraries publish: `NotificationCompat.Builder` with `setSmallIcon`, `setOnlyAlertOnce`, `setContentTitle`, `setProgress`, `setContentIntent`, `setPriority` and `build`; `QueryBuilder.where`/`eq`/`list`/`count`; and `DownloadDispatcher.setMaxParallelRunningCount`. The imports change with them, and `pauseAllDownloadTask` checks for `MyDownload_Task` instead of `vc.c`. Every call should do what the old one did, so I am matching each old call to its named equivalent rather than changing behaviour.

Next, the progress update. It calls `setDownloadSize(progressValue)` first and only then computes the normal size from `progressValue - videoInfo.getDownloadSize()`. That difference is therefore always zero, so `downloadSizeNormal` never moves. Computing the normal size before storing the new download size fixes this, because the delta is then taken against the previous value. A test should feed two progress values and check that the normal size grows by a fraction of the difference and never by more than the difference.

Then the finish broadcast. When `isCancel` is false, listeners receive `onDownloadStarted` for a task that has already ended, and a list row may well redraw itself as starting again. I considered adding a dedicated callback, but that would mean changing the AIDL interface and every listener. Sending one last `onDownloadProgress` carrying the current progress, a speed of zero, an empty string and the download and total sizes lets the row redraw from real values using a method listeners already implement. The cancelled branch keeps `onDownloadStopped`. I still need to check how the list adapter treats a zero-speed progress update, so that it actually shows the failed state.

The duplicate-download path calls `Looper.prepare()`, shows a toast and then `Looper.loop()`. `loop()` does not return, so the `return null` after it is never reached and the worker thread is stuck. Posting the toast through the service's `handler` removes the need for a Looper on that thread and lets the function return. I still need to confirm that `handler` is tied to the main looper.

Platform requirements come next. `PendingIntent.getBroadcast` is called with flags 0, and newer Android versions require a mutability flag. The intent only triggers our own receiver, so `FLAG_IMMUTABLE` is enough. From API 33, `registerReceiver` accepts an export flag. The `ACTION_CONTENT` broadcast comes from our own PendingIntent, so I pass `RECEIVER_NOT_EXPORTED` there and keep the plain call on older versions. This still pairs with the unregister call in `onDestroy`.

For the dispatcher, the current `onCreate` fetches the instance and throws unless its class is exactly `DownloadDispatcher`. The static setter needs no instance, so that check goes. The limit is still `Math.max(1, 3)`, which is 3. Other files move off the unclear imports as well, for example to `observer.BaseObserver` and the greenDAO query package, so the whole project has to build together. Tests should cover the size delta, the non-cancel broadcast carrying the final values, the toast path returning without blocking, and the service starting on API 33 without a registration error.